In the say-hi dialog, the keyboard icon is wrong after a first tap hides the keyboard: it still shows the keyboard-open state. Also, closing the emoji panel leaves the user with no keyboard and an unfocused input. Closing the emoji panel should put focus back in the text field and raise the keyboard so typing can continue, and the icon should always match the keyboard's real state.

When `isKeyboardShowOverride` is set, the handler hides the keyboard with `showKeyboard(false)` but then calls `updateKeyboardIcon(true)`. The icon ends up claiming the keyboard is up right after it is hidden, so it should be `updateKeyboardIcon(false)` to match. The `else` branch dismisses and needs no change. The `ivEmoji` click calls `switchEmojiPanel(!emojiStatus)` and does nothing else. When the panel closes, the user is left with neither emoji nor keyboard.

After the toggle I check `emojiStatus`. If it is now false, I call `requestFocus()` on `editText` and then `showKeyboard(true)`. This assumes `switchEmojiPanel` updates `emojiStatus` synchronously, which still needs a look. Requesting focus first matters, because the IME usually won't appear for an unfocused view. I keep this in the click handler rather than inside `switchEmojiPanel`, since other callers may close the panel without wanting the keyboard. A test should check that tapping the emoji icon twice ends with the edit text focused and the keyboard shown, and that the icon reflects a hidden keyboard after the first back-style tap.